The crew clock screens type every callback they pass around with short, unclear names: e92, g92, u92 and v92. They compare values through an unclear helper, mq2.b. This makes the code hard to read and review: nothing says a given parameter is a zero-, one-, two- or three-argument function. It also no longer matches the neighbouring clock and site-time screens, which are moving to the standard Kotlin function interfaces. Callback parameters and casts should use those standard types, and equality checks should use the standard null-safe helper. Behaviour must not change.

Today, CrewScreens stores each remembered lambda in the composer slot table as a plain Object and casts it at the call site. Close, confirm and dismiss handlers such as onClose, onConfirm, onDismiss, onOpen, onMark, onDeclare and onLink are cast to e92. The refresh task and the semantics blocks given to rr4.a and rr4.b are cast to g92. The effect callback for tn6.d and the adjust-dialog submit handler are cast to u92. The open-day search lambda is cast to v92. Call sites show what these types mean: e92 is always a no-argument action, g92 takes one argument, u92 two and v92 three. The names themselves say none of that. I want the code to say it directly with Function0, Function1, Function2 and Function3.

The equality checks follow the same pattern. Three places decide behaviour through mq2.b: matching a queued event's tokenKey against cid, hiding the new-link action when member.noPhone is TRUE, and extending the adjust range only when pending.date equals stateDate. The existing comment says a null noPhone still shows the link, so mq2.b is probably a null-safe equals. Intrinsics.areEqual has those semantics, so swapping it in keeps the null handling: null against TRUE is not equal, and the link stays visible.

I could wrap the unclear types in project-specific aliases, or keep them and add comments. Both keep a private vocabulary that every other screen would have to learn. The clock composables and the site-time content lambdas are being moved to the kotlin.jvm.functions interfaces at the same time, and ComposeLambda4 is switching to Unit and Function0. Matching them means callbacks can pass between these files without adapter casts. I keep the types raw, as the current code does. Adding generic parameters would touch every lambda class and every caller for no runtime gain.

The risky part is runtime casts. Each remembered object, including RefreshTask, NewLinkAction, CrewActions, CrewMemberTask, ActionLambda, AdjustSubmitTask, CrewOpenDaySearchLambda, IndexedCallback and LabelSemantics, has to implement the matching Function interface. If one doesn't, the cast compiles but throws ClassCastException the first time that branch composes. I need to check each class's declared interface, and the arity each class actually has. The callees also have to accept the new types: kb6.b, ConfirmDialogs.show, tn6.d, v36.c, rr4.a, rr4.b, CrewDialogs.adjustDialog, CrewDialogs.openDayDialog, UiComponents.roundedSurface, and ContractTypeOption's constructor.

Two public signatures change. renderLabeledButton now takes a Function0 onClick, and toStateFlow takes a Function2 block, which it forwards into q91. Every caller of either method has to pass the new type, so I need to search the project and update them alongside. The change-bit flags, the composer.X group keys and the remember logic stay untouched, so recomposition behaviour should not move.

Tests should pin down the observable behaviour. The member row shows the new-link action when noPhone is null or FALSE and hides it when it is TRUE. A queued event matches a member only when tokenKey equals cid, including the null cases, and the member id is in employeeIds. The adjust range extends to the plan end only for the state's own date. Beyond that, each dialog path (declare, adjust, open day, link) and the message banner should compose once without a ClassCastException, so every cast is exercised.